The connection details screen no longer builds. Other parts of the app have moved to a newer view binding, header layout, enterprise store and preference store, and this activity still calls them by their old names: the root view, the header logo view, the enterprise lookup, the tunnel-type lookup and the string put on the preference store. The screen must compile against the current versions again and behave exactly as before. It should still show the gateway, logo, protocol, private IP and network adapter, and still record the local IP and network type preferences, because users open it to check their live connection.

Right now onCreate inflates DetailsConnectionStatusBinding and passes binding.getRootView() to setContentView. It fills the header logo through binding.header.logoImage. It looks the enterprise up with getEnterpriseDao().getEnterpriseByName and reads the protocol with enterpriseDao.getConnectionProtocol. It writes "pref_local_ip" and "pref_network_type" through sharedPreferencesManager.putString. BaseActivity now supplies sharedPreferencesManager, a PreferenceStore, and enterpriseDao, and it exposes the lookup as getEnterprise(name) delegating to enterpriseDao.getEnterprise. Those old names no longer match what the base class, the binding and the stores offer, so the activity fails to compile. There is no runtime bug to hunt here. The job is to bring the call sites in line with the current API.

The root view is getRoot() on the generated binding. TroubleshootActivity is making the same switch, so I follow that. The header include now names its image view logo, so binding.header.logo is the reference to pass to EnterpriseLogoLoader.showEnterpriseLogo. The DAO lookup becomes getEnterprise. The protocol lookup is getCurrentTunnelType(connectionInfo). The preference store writes through put(key, value). I should confirm that put has an overload taking a String, so both writes keep storing strings under the same keys.

I could route the enterprise lookup through the BaseActivity helper, since getEnterprise(name) is already used a few lines earlier for the logo. That would also collapse the two lookups into one. I keep the explicit getEnterpriseDao().getEnterprise call instead so the change stays mechanical and behaviour-neutral. Merging the duplicate lookup is a separate cleanup. Likewise I leave the mix of enterpriseDao and getEnterpriseDao() alone, because both resolve to the same field that BaseActivity.onCreate sets.

The existing edge cases carry over. If the tunnel type comes back null, or is neither DTLS nor TLS, the code falls through to the gateway's IKE version. The IKE version is shown with the ike prefix only when it is non-empty and does not contain "unknown". Otherwise "IKEv2" is shown. I need to check that getCurrentTunnelType returns the same kind of value getConnectionProtocol did, namely a type name that compares case-insensitively against ConnectionType.DTLS.name() and TLS.name(), or null. If it returned some other form, the uppercase TLS/DTLS branch would silently stop matching. The private IP still defaults to an empty string when nothing is stored, and that empty string is still written under pref_local_ip. The Wi-Fi and mobile branches still write the adapter text under pref_network_type.

Beyond compilation, a test should pin down a few things. The header logo view receives the enterprise logo. A TLS or DTLS tunnel type is shown in uppercase. A null tunnel type falls back to the IKE version, or to "IKEv2". After the screen opens, the preference store holds pref_local_ip with the stored private IP, or with an empty string when none is stored. pref_network_type is set to the Wi-Fi string or to "Mobile Data" to match the active network. I still need to look for any other callers of the old names elsewhere in the project, since they would break the same way.